Frame sampling from a video crashes when a requested frame cannot be decoded. The same happens if none of the frames can be decoded. The grayscale conversion also produces a bitmap that cannot hold the gray pixels written into it. Sampling should skip unreadable frames, cope with getting nothing back, and return a real grayscale image.

Right now the sampling loop calls extractFrame for each index in frameArr and hands the result straight to compressByColorDepth with RGB_565. When the retriever can't decode a frame it probably returns null, and the loop then dereferences it. I'll skip that frame and keep going, since one bad frame shouldn't end the whole extraction. Because frames can be skipped, resultList may end up empty. The size recheck after that calls getTotalParDataSize and may recurse. Running that on an empty list does nothing useful and could loop or divide by zero, so I'll return early when the list is empty. Whoever calls this then gets an empty result and has to handle it; that path still needs a look.

The grayscale helper creates its target bitmap with ALPHA_8. That config keeps only alpha, so per-pixel color writes lose the gray values. Switching to ARGB_8888 keeps them. Tests should cover a null frame from extractFrame, a case where every frame fails, and a grayscale pixel readback.